The shared Robolectric test helper does not cover what the new chat, settings and tutorial screen tests need. Those tests need to let real time pass on the main thread so that animations and delayed posts run. They need to post a fully built message into the fake backend, not only one made from a few fields. They also need to check which events the app sends on its EventBus, such as team or radius changes and chat-overlay or chat-head events. Without this, each test class would repeat the same setup code, and the screens' timing and event behaviour would go untested.

Right now the helper has settle(), which runs the main looper and the background tasks until both are quiet. It does not advance the clock, so anything posted with a delay or driven by an animation never fires. I'll add a waitFor(millis) that idles the main looper's shadow for that long and then calls settle(), so work started by the delayed callbacks also finishes. postAs builds a FireMessage from its arguments and then writes both the message and its GeoFire entry. Chat tests need messages with other field values, so I'll split the write into post(FireMessage, geofirePath) and have postAs build the message and delegate to it. The key becomes the message's serverTimestamp plus "%%%" plus the push key. The location comes from the message's own latitude and longitude. postAs passes the same timestamp in both positions, so the keys it produces stay the same. Callers that pass a custom message must set serverTimestamp themselves, because that value is what orders the key.

For events, I'll add a small recorder class that registers itself on the default EventBus in its constructor. It has one @Subscribe method that takes Object, so it receives every posted type, and a has(Class) check that uses isInstance, so subclasses also count. It only sees events posted after it is created. I won't make it sticky-aware. Tests create it right before the action they exercise.

One thing to check is whether EventBus with the annotation processor indexes this subscriber. Reflection fallback should handle it. I also need to make sure freshApp resets the default bus, or recorders from earlier tests will leak. I'll confirm that before relying on it. The settings test should then show that TeamChangedEvent and GeofireRadiusChangedEvent are posted when the screen stops.